On the attention feed, pull-to-refresh and load-more spinners sometimes keep spinning after a successful response that has no usable data. A failed load-more also skips a page on the next attempt. Spinners should always stop once a response arrives, and a failed load-more should retry the same page.

In the success callback, the response is parsed into a ZBRecommendContentModel, and the code returns early when the model is null. The lines shown do not call finishRefresh or finishLoadMore before that return. Probably the layout is only finished further down, so an empty or unparseable body leaves mRefreshLayout stuck in its refreshing or loading state. I'll call both finish methods right after parsing, before the null check, so every path out of the success handler stops the spinners. I won't add calls to each early return, because other returns may sit below the part I've looked at. Calling finish twice on a path that already finishes later should be harmless, but I still need to confirm that for this refresh layout.

In onErrorResponse, page is left as it is. The increment presumably happens before the request when isLoadMore is set, so after a failure the next scroll asks for the page after the lost one. I'll decrement page only when isLoadMore is true. A plain refresh probably resets page anyway, so it needs no change. A test should check two things: a null model still stops both spinners, and a failed load-more followed by a retry requests the same page number.